The work-types sync overwrites the stored work types whenever the server replies with anything other than "Customer not found". An error reply, such as a server fault or a not-found page, has its body treated as valid data: the existing list gets cleared and the error text may be saved in its place. Only successful (2xx) responses should replace the stored work types, and any other reply should leave the current ones untouched. Each sync should also release its HTTP connection and reader when it finishes, including when it fails.

Right now doInBackground builds the URL from the device ID and company ID and executes an HttpGet on a fresh DefaultHttpClient. It takes only the entity from the result, reads the body into a string, and applies a single guard: if the text does not start with "Customer not found", it replaces the stored work types. The HTTP status code is never looked at, so a 500 or 404 body is handled exactly like a good payload. Nothing is cleaned up either. The BufferedReader is never closed, and the client is created inside the try block, so its connection manager is never shut down.

I'll keep the HttpResponse from execute instead of chaining straight to getEntity, so I can read getStatusLine().getStatusCode(). Any code whose hundreds digit is not 2 returns early with true, which matches what the method already returns on every path. I put this check after the body has been fully read and the reader closed, so the stream is drained no matter what. I'm keeping the "Customer not found" check because that reply probably comes back as a 2xx. For cleanup, I move the DefaultHttpClient declaration above the try so a finally block can call getConnectionManager().shutdown(). That way the shutdown runs on success, on the early return, and when an exception is swallowed. The reader's close stays inside the try; an exception during reading skips it, but shutting down the connection manager still releases the connection.

A test should stub the server and check three things. A non-2xx reply leaves the stored work types unchanged. A 2xx reply starting with "Customer not found" also leaves them unchanged. A normal 2xx reply replaces them. Ideally it also checks that the connection manager is shut down on each of these paths.